The SSL context cache hands back whichever context was built first for a key store, regardless of the trust store requested. A later caller asking for a specific trust store can get a context that trusts a different set of certificates. Each key store and trust store pairing should get its own cached context.

Today `createSslContext` looks up and stores contexts in `sslContexts` using only `keyStoreFile`. Further down, the method only loads a trust store into the context when both `trustStoreFile` and `trustStorePassword` are non-null. Otherwise the context falls back to the platform's default trust store. So the first call for a key store fixes the trust managers for every later call with the same file. A call without a trust store followed by one with `trust.jks` returns the same object, and the reverse also happens.

I will build a composite key inside the synchronized block. It is the key store file, then a NUL separator, then the trust store file. The trust store part is an empty string when the same null condition used below applies. Reusing that condition means a missing password collapses to the default-trust entry, as the context actually built would. The NUL keeps paths from running together ambiguously. The `put` must use the same key. Passwords stay out of the key, as they are today. The test should assert that identical arguments give the same instance and that adding a trust store gives a different one.